The market analysis screen's forex tab shows nothing. Its pages are never filled, so the economic calendar's events are not shown even when the server has them. Opening that screen from a deep link should list each event the server answers, grouped under day headers, one row per event.

Right now ForexCalendarRequests is only an interface with getEvents(assetId, offset, count). Nothing implements it against the server, so the calendar view model has no way to fetch events. I'll add a singleton implementation that builds a socket request through CoreServices.requests() for "get-calendar-events". It maps assetId to "active_id", plus offset and count, and parses the reply as CalendarEventResult. A single object is enough because it keeps no state. A null assetId is passed through as is and means all assets, so I should check that param() can take a null.

Beyond this, the market analysis fragment needs a pager adapter that puts a calendar page on the forex tab. That page builds its view model with this server implementation and renders a date or header row for each item. A Robolectric test should open the screen from a deep link and answer "get-calendar-events" with one event. It should then check that the event's header text appears in the pager.